The generated data-binding classes for list rows, such as the hot-class item, annotate their views, setters, getters and factory methods with annotations whose names are unclear. Their default inflate and bind overloads also obtain the binding component through an unclear static call. Readers cannot tell what these mean, and lint, the IDE and Kotlin callers get no reliable nullness information from them. The classes should use the standard support-library nullability annotations and the standard data-binding default component. Inflating, binding, deprecation and the existing comments should behave exactly as they do now.

Today this binding class marks its six final view fields with `@j.z_2`. The same annotation sits on the `LayoutInflater` and `View` parameters and on the return type of every `inflate` overload. A second annotation, `@j.a0_2`, sits on the `root` parameter, on `bindingComponent`, and on the `data` and `handler` setters and getters. From where each one is placed, `j.z_2` is clearly meant as "never null" and `j.a0_2` as "may be null". The names themselves say nothing about that. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` fetch their component through `h.g_2.i()`, and that name is just as unclear.

The fix is to use what the data-binding library already provides. I'll use `android.support.annotation.NonNull` in place of `j.z_2`, `Nullable` in place of `j.a0_2`, and `DataBindingUtil.getDefaultComponent()` in place of `h.g_2.i()`. That means adding three imports after the existing `presenter.ItemPresenter` import. These types are what the binding compiler normally emits, so tooling understands them without extra setup. Kotlin callers will also see proper platform nullness on `getData()` and `getHandler()`.

I considered two other routes. One is to keep the odd types and document them. Java has no import aliases, though, so that would keep the unclear names in every signature. The other is to drop the annotations entirely, but that throws away the nullness contract the class already expresses. A direct one-to-one swap keeps every contract in the same place with a readable name.

The mapping has to stay exact. `bind(View)` and `bind(View, Object)` carry no return annotation today, so they should not gain one. `@Deprecated` stays on the four-argument `inflate`, on `inflate(inflater, bindingComponent)` and on `bind(view, bindingComponent)`. The explanatory comments stay as they are. That includes the one about passing the parent with attachToRoot false for RecyclerView rows, the null-root note, and the warning that the view must come from `item_selected_hotclass`. Bodies that call `inflateInternal` or cast the result of `bind(bindingComponent, view, R.layout.item_selected_hotclass)` do not change. `tagShape` stays typed as `ViewShape` and becomes `@NonNull` like the other views.

The same treatment applies to the sibling bindings, which follow the identical pattern. `ItemThemeBinding`, `ItemPopVideoChapterBinding`, `ItemReviewWordBinding` and probably the other generated item bindings all need it. `ItemPopVideoChapterBinding` has no view fields, so only its accessors and factories change. Once every binding is switched, I still need to check whether anything else in the project refers to the `j` annotation types or `h.g_2`. Only after that check can they be considered for removal. I also need to confirm that the project's support-annotation and data-binding dependencies expose these classes under the `android.support` and `android.databinding` packages.

A test should pin down the following:
- The module compiles.
- `inflate(inflater, parent, false)` returns a binding whose views are all non-null, with the row not yet attached.
- `bind` on a view inflated from `item_selected_hotclass` yields the same typed binding.
- `setData(null)` followed by `getData()` returns null.
- Setting the handler leaves the data untouched, as the comment on `setHandler` says.

A lint or Kotlin compile check on a caller that dereferences `getData()` without a null check would confirm that the nullness information now reaches tooling.